The creator item deserializer works, but its parameter and local variable names (je, jdc, type1) are cryptic and make the dispatch on itype hard to follow. Rename them to descriptive names so the code reads clearly. Parsing behavior must stay exactly the same, and the explanatory comments stay in place.

Right now deserialize takes a JsonElement named je and a JsonDeserializationContext named jdc. It reads the string value of the "itype" field into a local named type1. The name type1 only exists because type is already taken by the Type parameter. A reader has to decode all of this before seeing the real logic: "ugc_creator" goes to CreatorContentItem, "item_adzone" goes to CreatorAdItem, and anything else falls back to BaseCreatorItem. I'll rename the element to json, the context to context, and the local to itype so it matches the field it holds. I leave the Type parameter named type, since it no longer clashes with anything.

This is a rename only. The cast to JsonObject, the null check on typeElement, the switch cases and every deserialize call stay as they are. The existing caveats also stay: non-object elements still throw ClassCastException, and a JSON null itype still fails in getAsString. Parameter names are local to the method, so no callers or Gson registration need to change. To pin this down, a test should feed each itype value, an unknown one, and a missing itype, and confirm the same concrete classes come back as before.